When I send a text from a conversation, it looks fine at first. Once the phone confirms it went out, I back out of the thread and open it again. My message then shows up as bare text with no bubble behind it, unlike the other messages. A sent message should keep looking like a message, with its text in a styled bubble, every time the thread is drawn. Please fix this and cover it with a test, so a confirmed send never loses its bubble again.

The thread screen test sends "On my way" and checks two things: that the body is stored and that the edit box is cleared. After that it moves straight on to the long multipart text. Nothing fires the sent PendingIntent, so the path where the radio reports success and the stored message changes status is never drawn. In MessageAdapter, status 0 calls updateBubbleBackground(bubbleId, 2, bubbleId). The final fall-through branch, which any other status lands in (probably including the status a confirmed send gets), sets the text and makes bubbleView visible but never sets a background. I will add that same updateBubbleBackground call to the branch and update the comment to say it uses status 0's background. I reuse the existing call rather than adding a separate style for sent messages, because a sent text should look like an ordinary outgoing bubble.

The test fires sent.getSentIntents().get(0) with Activity.RESULT_OK. The status update happens asynchronously, so the test polls ContactHelper.getMessageById(id).getStatus() until it reads 2, trying up to 100 times with a 20 ms sleep each time. It then asserts that providerType(id) is 2.

The bug only shows when the list is built again from stored data, so the test presses back on the MainActivity and reopens the first conversation. To do that I will split the tapping part out of openFirstThread into a tapFirstRow(MainActivity) helper and reuse it. The test must then reassign both thread and b, because the long-text section that follows types into the new binding. Finally, for the holder at position 0, it checks that the on-screen bubble text is "On my way" and that getBubbleView().getBackground() is not null.